The color getters in KRRes refer to several color IDs that the R class does not declare yet, including the cool grey 6 and 9 pairs, two dividers, a half-transparent color and a success color. Until R exposes them, those getters cannot build or resolve a color.

The color section of R currently lists IDs in alphabetical order. The entries near these spots sit at values such as 2131099769 and above. KRRes is picking up getters for color_cool_grey6 and color_cool_grey9, each with a _night form. It also adds color_bule_list_divider, color_gray_divider, color_half_transparent and color_k_success, and those have no night form. I am adding a public static int for each name, placed alphabetically next to its neighbours. I am giving them the unused values 2131099648 through 2131099655, so they cannot collide with the IDs already listed. The odd spelling "bule" has to stay exactly as KRRes writes it, because the names must match character for character.

I will not invent night IDs for the dividers or the two final colors. KRRes does not ask for them: its _skin methods for the dividers simply return the plain ID, and the two final colors have no _skin form. The color_layer_success, color_layer_success_weak and league-in-progress IDs that KRRes also uses probably already exist, but that still needs a look. The matching color definitions in the resource files have to declare these same names. A compile of KRRes should pin this down, along with a check that all the new values are distinct from every other color ID.